The D-day paging source no longer lines up with the shared paging base class and its key-store helper, so the paging layer fails to compile. The D-day feed, along with the video and book content feeds, needs to build and page again. Cursor handling must keep working: a "START" sentinel on the first load, and paging stops on an empty or missing body.

Right now `DDayPagingSource` overrides `keySource` as a property getter that returns `pagingKeySource`. It calls `getNextCursor(response)` as a free function and stores the next cursor with `putKey(..., findPage = hasMore)`. These forms probably no longer match the `QandaPagingSource` and `QandaPagingKeySource` contracts. The base class seems to expect an overridable `getKeySource()` function. `putKey`'s second parameter is named `key`. `getNextCursor` is probably an extension on the response. I'll switch to those forms and not change the paging logic. The "START" seed, the reset of `hasMore` to null on an empty body, and the `nextPage(page)` bookkeeping all stay as they are.

The same contract change touches the video and book sources. For the book source, the initialized property becomes private and is exposed through the function. The video source needs explicit `BaseRecyclerItem` type arguments so inference still holds. Separately, `AISearchApi` uses unclear annotation and call types, so I'll change it to Retrofit's `GET`, `Query` and `Call`. Tests should check three things. A null key resolves to the START entry. An empty body gives a null `nextKey`. A non-empty page stores its cursor under the next page number.